Local variable and parameter names in the SDK's privacy dialog and device utilities are confusing. They look like leftovers from copied code. A SharedPreferences handle is called kySdkPlugins. Two clickable spans are clickableSpan and clickableSpan1. A shared span width is called privacyLength even though it is also used for the user agreement link. A plain link URI is called imgUri. In the device utilities, a parameter is paramActivity and a local is capitalised like a class. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In PrivacyDialog.show, the dialog reads the agreement flag from the "KY_SDK_PREFERENCES" file under KEY_AGREE_PRIVACY, through a variable named kySdkPlugins. The dialog body builds a spannable text with two clickable spans. One starts at the first 《 and calls openPrivacyLink. The other starts at the last 《 and calls openUserLink. Both are six characters wide, using a variable called privacyLength. openLink parses the URL into imgUri, sets it on an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. None of these names is wrong at runtime, but several of them mislead a reader. Someone who sees privacyLength in the user-agreement span could reasonably think it is a mistake.

I will use plain descriptive names: preferences, privacySpan, userAgreementSpan, linkLength, and uri. I am keeping one shared width variable rather than splitting it into two per-link constants. The comment already says each span covers six characters, so one name that covers both links matches the intent. It also avoids the two widths drifting apart later. I am not extracting the anonymous ClickableSpan subclasses into a helper either. That would be more than a rename and would make the change harder to check.

In KDeviceUtils.getInt, paramActivity becomes activity. The local Class variable SystemProperties becomes systemProperties, so it no longer reads like a type name. It is used in three places: the loadClass result, getMethod, and invoke. All three must change together. The Javadoc does not name paramActivity and mentions SystemProperties only as the Android class, so it can stay. The public signature of getInt only changes a parameter name, so callers are not affected. The remaining edits in other files are probably renames of the same kind and still need a review to confirm none of them touches a string or a public identifier.

Edge cases are few, because this is a rename. The preferences file name and key must stay exactly the same, or the stored agreement stops being found. The span indices and widths must stay the same. Any test would check behaviour the rename must not touch: a stored agreement flag skips the dialog, both spans land at the same ranges and call the correct links, and getInt still returns 0 on non-Xiaomi devices.